The bookmark storage is the odd one out in the data layer. Every call it makes casts `database` to `SqlDatabase` and uses that class's named-argument methods, along with older `SQLBuilder` calls. The other storages and caches talk to `database` directly, through the shared methods. This makes bookmarks fragile: they break if `database` is ever not that concrete class, and the file reads differently from its neighbours. Bring bookmark storage in line with the rest of the data layer. Creating, emptying, adding, removing, listing and checking bookmarks must behave exactly as they do now.

Right now `BookmarkStorage` writes `(database as SqlDatabase)` before every operation. It uses `execSQL` to create the `bookmarks` table and its index, and to drop the table. Removal calls `delete` with named `table` and `whereClause` arguments. Reading calls `query` with `sql` and `columnTypes` arrays, an empty array in `isInBookmarks`. Adding calls `insert` with `tables`, building `TableRows` and `TypedValues` through named arguments. The query builders use `select` and, for the id check, `whereEquals` with a long value.

The rest of the data layer already works differently. `ProjectStorage` and the caches call `execSQL2`, `delete2` and a `query` that takes the SQL plus vararg column types on `database` directly, and `DocumentFileTable` calls that same `query` through `cacheManager.database()`. They also build selects with `selectColumns`. For numeric comparisons they use `whereLong`, and they keep `whereEquals` for strings such as `fileable_type`.

I could keep the cast and only tidy the named arguments. That would leave the dependency on the concrete class, which is the actual problem. The cleaner fix is to drop the cast and use the same calls as the neighbouring files. Then bookmarks work against whatever `database` is typed as, and the file reads like its siblings.

Specifically:
- `create` and `empty` move to `execSQL2`.
- `remove` moves to `delete2` with the table name and the `SQLBuilder.equalsLong` clause passed positionally. The check on its result stays as it is.
- `getBookmarks` builds its query with `selectColumns` and passes `DBResult.DataType.LONG` as a single vararg.
- `isInBookmarks` uses `selectColumns` and `whereLong`, and calls `query` with no column types, since it only checks whether a row exists.
- `add` keeps the same `TableRows`/`TypedValues` shape with `putLong("furniture_id", id)`.

The distinct flag on the first select and the non-distinct one on the second stay as they are.

There are edge cases to preserve:
- `getBookmarks` still stops reading once the subscriber cancels, and still emits a null `furniture_id` as 0. That depends on the cursor accessors, which I'm not touching.
- `empty` still drops the table outright, so `create` must run again afterwards.
- Adding an id that is already bookmarked can still yield a negative row id and fail the Completable.
- The comparison in `isInBookmarks` must bind the id as a number. `whereLong` is the right call for that. I should check that it produces the same SQL `whereEquals` produced for a long, so the lookup doesn't change.

Tests should cover the full round trip:
- After `create`, `isInBookmarks` returns false for an unknown id.
- After `add`, `isInBookmarks` returns true, and `getBookmarks` emits every added id.
- After `remove`, `isInBookmarks` returns false again.
- After `empty` followed by `create`, the table is empty.
- Adding a duplicate id still fails the Completable.
- Cancelling the `getBookmarks` subscription part-way stops the emissions.